The goods action handler calls the host fragment through short, cryptic accessor names (x1, f2, E1) rather than the standard Fragment accessors for the activity, the root view and the context. This makes the delete and edit paths hard to read and fragile to maintain. It should use the ordinary Fragment API, matching the cleanup already happening in the SBP list presenters, with behavior unchanged.

In deleteGoods, the handler casts fragment.x1() to AppCompatActivity to show the confirm dialog. It stores the worker tag and the presenter (under R.id.PresenterObjectTag) on fragment.f2() before calling startDataWorker. The tag is built from the delete worker class name plus the goods' bank record id. The edit path builds its Intent for DictionaryItemFormActivity from fragment.E1(). The opaque names hide what each call returns. From how each result is used, x1 is getActivity(), f2 is getView() and E1 is getContext(). I rename the calls in place rather than wrapping them in helpers, because the sibling presenters follow the same direct style, for example getActivity() and registerForActivityResult.

Behavior should stay identical. getView() can be null before the view is created or after it is destroyed, and the existing code already dereferences the result without a check. I keep that as it is and note it as something that still needs a look. The comment in deleteGoods names f2() and has to be updated to say getView(). A test should confirm that after deleteGoods the fragment's root view carries the expected tag string and the presenter under R.id.PresenterObjectTag. It should also confirm that the edit intent targets DictionaryItemFormActivity with request code 55. The rest of the project probably still has similar call sites that need the same renaming.